When the screen switches to its single-button state, the code finds the two action buttons again by id under confusing local names (`maybe`, `rate`), while the close button already uses a stored reference. The code should read consistently and carry no leftover lookups, and nothing visible should change.

Right now the branch looks up R.id.listed and hides it. It then looks up R.id.cans, takes its RelativeLayout params, clears ALIGN_PARENT_RIGHT with 0, sets CENTER_IN_PARENT to -1 (true) and writes the params back. The close button is handled through the shorterButton reference instead. I'll switch this code to the secondaryButton and primaryButton references so all three buttons are handled the same way. I still need to check that those fields are assigned after setContentView and before this branch can run, or the calls will hit null. Just renaming the locals would be smaller, but it keeps the repeated lookup and the inconsistency.

The rule order has to stay the same: ALIGN_PARENT_RIGHT is cleared first so it does not override the centring. The cast still assumes the button's parent is a RelativeLayout. The same tidy-up applies in WallpaperActivity, where the unused Gson instance and json string, verCode and the `version` local can go. The Gson import can go as well, after I confirm nothing else in that file uses it.

A test should pin down the result after this branch runs. The secondary button should be GONE, and the primary button should have CENTER_IN_PARENT set with no ALIGN_PARENT_RIGHT. The close button should be VISIBLE.